Our hand-maintained Apollo operation classes, such as SignUpAndCheckOTPMutation, cannot parse a raw GraphQL response body directly into a typed Response. The Operation interface in the Apollo version we are moving to requires this. We want every query and mutation class to support parsing from a response source, both with custom scalar adapters and with the defaults, so the project compiles and callers can decode payloads outside the client.

SignUpAndCheckOTPMutation implements Mutation and currently provides operation metadata such as name(), returning OPERATION_NAME, plus a builder. It has no parse entry point. The Apollo Operation contract we target probably expects parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource) overloads, so until these exist the class either fails to compile or cannot decode a body on its own. I will delegate the two-argument form to SimpleOperationResponseParser.parse, passing this, so the operation's own response field mapper is reused. I won't hand-write JSON reading in each class. The one-argument form forwards with ScalarTypeAdapters.DEFAULT so there is a single code path.

The same pair of methods and imports (Response, SimpleOperationResponseParser, ScalarTypeAdapters, okio BufferedSource) must go into every other operation class too: RefreshTokenMutation, ValidateAccessCodeQuery, the feedback and tracking mutations, BrandDetailQuery and the rest. I should check the existing IOException import covers the throws clause. A test should feed a sample JSON body through parse and assert that the data is typed correctly and that a GraphQL errors array comes through in the Response.